The alarm details screen compiles, but it carries a lot of noise that lint and the IDE flag. Every view lookup wraps findViewById in an explicit cast that the current SDK's generic return type makes redundant. The ringtone result goes through a throwaway local variable. Two imports are then unused. These warnings bury real problems and make the activity harder to read. I want the activity cleaned up so it builds without those warnings. Runtime behaviour must stay exactly the same: same views, same fonts, same ringtone handling, same toast.

In onCreate, AlarmDetailsActivity looks up its views with findViewById and casts each result. The name field and the eight time fields are cast to EditText, the tone label to TextView, and the save button to Button, as in (EditText) findViewById(R.id.editText4). The same happens in warning_save, where the toast's parent lookup is cast to ViewGroup and the text view inside the inflated layout is cast to TextView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is redundant, and lint reports each as such. That is where most of the warnings come from.

The fix is to drop the casts and let inference do the work. Each field (edtName, txtToneSelection, time1 through time8, cmt) and each local (save, ringToneContainer, text) already has a declared type, so the target type is always known and nothing else has to change for inference to resolve. I am not changing the field types or switching to a view-binding approach. That would be a much larger change than what the warnings call for.

warning_save needs a closer look. There the lookup is an argument to inflater.inflate(int, ViewGroup), not an assignment. Without the cast, T is inferred from the parameter type ViewGroup, so it still compiles and still resolves to the same overload, the two-argument inflate. The only behavioural risk would be a different inflate overload being picked, and that does not happen here. If R.id.toastLayout were not actually a ViewGroup, the implicit cast would still fail at runtime, exactly as the explicit one did. Nothing changes in that respect either.

In onActivityResult, case 1 reads the picked ringtone into a local Uri and then assigns it to alarmDetails.alarmTone. I can assign getParcelableExtra straight to the field. getParcelableExtra is itself generic, `<T extends Parcelable>`, and presumably alarmTone is a Uri, so inference gives the same result. Once that local goes, android.net.Uri is no longer referenced in this file, provided nothing else in the class uses Uri. I need to confirm that before deleting the import. Likewise, android.view.ViewGroup is only used by the cast in warning_save, so its import becomes dead once that cast is gone, again provided nothing else in the file refers to it. The other imports, including Ringtone, RingtoneManager, TextView and Button, are still used and stay.

Edge cases are minimal. A null extra from the ringtone picker (the user chose "silent") still leaves alarmTone null. RingtoneManager.getRingtone may then return null, and the existing fallback to R.string.tone still applies. Generic inference for findViewById requires compileSdk 26 or higher, and the warnings imply the project already builds against that. I'll still check the build configuration. The indentation mix of tabs and spaces near the case label is cosmetic, and I'll keep the surrounding style.

This is a pure refactor, so a test should pin down the observable behaviour rather than the code shape. The activity should inflate with all fields found and typefaced. Tapping save with an empty name should show the warning toast with its text. Returning RESULT_OK with request code 1 and a ringtone URI should set alarmTone and update the tone label. Returning a null URI should show the default tone string. A clean lint run with no redundant-cast or unused-import warnings in this file is the other check.